Observers on a StreamView can get the first-frame-rendered event before the rendering-started event. Listeners that key their UI state off "started" then see the two out of order. Rendering-started should always arrive before the first rendered frame is reported.

Right now `viewObservers.onRenderingStarted()` fires at the very end of the block. That is after `renderer.init(baseContext, it)` and `proxyRenderer!!.setTarget(renderer)`, and also after the video track is attached as a source, inside the try that swallows a non-fatal error. Once the track is attached, frames can start reaching the renderer. The first-frame callback can therefore fire before the code gets to the started notification, so observers see "first" ahead of "started". The fix is to emit `onRenderingStarted()` right after the proxy target is set and before the track is attached, so no frame can flow before it. A side effect is that the event now fires before the sink attach is attempted. If that attach fails, "started" will already have gone out. That seems acceptable because the failure is treated as non-fatal anyway. I should check that the new position runs on every path the old one covered. The old call sat just outside the inner block, and I need to confirm nothing skipped it.

A test should attach an observer that records event names in order. It should then drive the view with a live stream until a frame renders, and assert that "started" appears exactly once and comes before "first". Robolectric with a shadowed camera probably makes this feasible.